After the first run, the ads' open-or-install app dialog never comes back, even on later starts when a permission has been taken away and the optimize guide is not on screen. It should be offered whenever permissions are missing and the guide is not currently over the tabs.

In MainActivity, showGdtAppDialog runs only when PermissionHelper.hasAllPermissions() is false. It then also requires the stored ConfigStore boolean "show_first_guide" to still be false. That key probably flips once the first-run guide (showFirstGuideIfNeeded) has been shown, and then stays set. So the check really means "the guide was never shown", not "the guide is not up now". The result is that once the first run is over, a user who later revokes a permission never sees the dialog again. I want to gate on whether the guide is showing right now, with isGuideShowing(), so the two never overlap but the dialog is still offered on later starts. I should confirm isGuideShowing reflects the live guide state. I'll also update the comment to say the guide must not be over the tabs.

The test in MainTest needs to pin both sides. The welcome-dialog start must not log "showOpenOrInstallAppDialog" under the MainActivity tag; probably the permissions are held there or the guide is up. Then, after denying WRITE_EXTERNAL_STORAGE, a fresh activity must log that call. This relies on the call writing that log line, which I need to check.